Helpers like showing a message, converting dp to pixels, writing files, closing resources and checking blank strings all sit behind a catch-all AppInfo class, imported from several unrelated packages. Callers should instead reach UI, I/O, string and logging helpers through consistently named, purpose-specific homes, so code is easier to find and maintain.

In this region list adapter, the tap handler for a group row reports "server pinging" through AppInfo.showMessage while the config is active, and logging comes in through logging.AppLogger. AppInfo is a grab bag: other call sites use it for toasts, screen size and dp conversion, file writes, closing responses and blank checks. It is also imported from util, ui, core, common and info packages. That makes it unclear where a helper lives or which one a caller is getting. I am splitting it by purpose: UI helpers go to app.ui.UiUtils, I/O to app.io.IoUtils, string checks to app.text.StringUtils, and the logger moves to app.log.AppLogger.

Here I only swap imports and route the message call to UiUtils.showMessage with the same resource and context. Behaviour should stay the same. The adapter still calls notifyDataSetChanged afterwards, and the connected-state branch is untouched. Every other caller has to move at the same time, or the build breaks. These include the country adapter, the rate dialog and rate star view, the lines fragment, the rotating image view, the crash logger, the server list fetcher, the region detector and the about screen. The remaining AppInfo users in the crash logger still need a look. A compile, plus a quick check that tapping a region while pinging still shows the message, is enough.